Session states and message types are spread across the code as bare numbers such as 4, -1, 6, 11 and 12, so it is hard to tell what each branch means and easy to mistype a value. They should have meaningful names everywhere, with no change in behaviour.

In the session list adapter, the hint icon is chosen by comparing session.state against literal numbers. States 4 and -1 show the completed drawable and 11 shows send_state. Everything else shows receive_state, including the branch for 6. The same numbers are written, assigned and compared in the message parsing code and the SOS processing code. I want the readable names defined once on Session, for complete, invalid, sent, send and receive, and referenced in each of these places. A local alias in each file would only scatter the meaning again.

Each name must keep exactly the value of the literal it replaces, or the icon and the stored state will quietly change. Inside the state-6 branch there is a check for 11 that can never be true. I will not restructure it now, but it needs its own look. A test should pin each state to its drawable: 4 and -1 to completed, 11 to send_state, and 6 plus an unlisted value to receive_state.